Several screens and dialogs look up their views through the androidx.core compat `requireViewById` helpers in `ActivityCompat` and `ViewCompat`. These screens should find their views through the plain platform lookup instead. That removes their dependency on those compat classes and leaves the tab bar and dialogs working as before.

Right now `AuditMainActivity` builds its `tabs` list by calling `ActivityCompat.requireViewById` for `tab_home`, `tab_assistant` and `tab_tool`. Then it attaches a click listener that calls `selectTab(index)` on each. The two dialogs in the libui package do the same kind of lookup through `ViewCompat.requireViewById` on the inflated root. I want to drop the `androidx.core` compat imports from these classes, so I'll switch to `findViewById`: the activity's own version here, and `root.findViewById` in the dialogs. The element type can still be inferred from the declared type of `tabs`. Other callers of these compat helpers probably still need a check.

The trade-off is in the failure mode. `requireViewById` throws straight away if an id is missing. `findViewById` returns null, so in Kotlin a missing view shows up as a null-pointer failure at first use rather than a clear error. These ids come from the layouts these screens inflate, so the behaviour should not change. A test should confirm that tapping each tab still selects it and that the dialogs still show their title and message and respond to their buttons.